The application-level flag that says whether local data matches the server is exposed as `isSettingEnabled`/`setSettingEnabled`. That name reads like a user preference, so a sync-state flag ends up looking like an unrelated toggle. Every call site needs to state plainly that a write marks data unsynced and a finished sync marks it synced. Behaviour must stay exactly the same.

In `AjourApplication`, the flag is a boolean stored under `SyncConstants.SYNC_STATE` in shared preferences. When the key was never written it reads false. Every mutating path in `BaseEntityDao` (insert, bulk insert after the transaction ends, update, `updateValues`, delete) sets it to false, and so does `ForwardDao`. `SyncReceiver` sets it to true on `Complete`. `ConstructionMainActivity.needsSyncNotification` uses the negation, together with the strict `> unsyncedThreshold` comparison, to decide when to nag. The getter and setter are called `isSettingEnabled`/`setSettingEnabled`, so "false after insert" only makes sense once you know what the flag stores. I'll rename the pair to `isSynced`/`setSynced` and the parameter to `synced`. I'll also adjust the javadoc on `needsSyncNotification`, which currently talks about "the application setting."

I'm keeping the preference key as it is. Renaming the stored key would reset existing installs to the unwritten default of false, and that would fire spurious notifications. A pure rename keeps all semantics, including the `synchronized` commit. I still need to search the project for any other callers of the old names, such as other DAOs or tests, and update them all, because nothing old may be left behind. The tests should pin down three things: after each DAO mutation `isSynced()` is false, after a `Complete` broadcast it is true, and `needsSyncNotification` stays false at exactly the threshold.